When someone I've invited to self-care, like Grandma, later signs up with the invited email on her own phone, my sharing screen for her should stop offering to invite her. After a sync it should show the helper choice for her instead. Right now the invite offer keeps coming back, which is confusing and risks duplicate invitations.

In ShareWithAdapter, postQueryProcessor builds the helpers list from the person it takes out of the loader result. It reads that person from loaderResult.mPostProcessResult. That is probably not where the queried Person is after a reload, so person ends up null. The list then stays empty, and the screen falls back to offering an invite. The comment says a missing person yields an empty list, and that part is fine. The bug is that the person isn't really missing. I'll read the Person with loaderResult.getFirstRaw() instead, and keep the null check for the case where it truly is absent. I still need to look at how LoaderResult fills both fields for other callers.

The test carries on after the invitation is recorded. It adds a server account for grandma@example.com and runs the sync adapter. Then it backs out of the sharing screen, passes the result back to the shell, and reopens share_with for Grandma. After expanding the fab menu, it waits until mBeloved is set, the "someone" helper label is present, and the invite label is gone. That is the outcome to pin down: the screen shows the helper after sync, with no stale invite.